The internal positioning interface is named PositioningApi2. That reads like a version number and says nothing about its role: the compat API plus Startable, with pause, resume and terminate. I want a name that makes its internal purpose clear to anyone reading the SDK, and I want every reference updated to match.

PositioningNotifier extends ListenerRegistry2 and implements PositioningApi2. It keeps the last location, availability, heading and location source, and notifies listeners on the main thread. Its doc comment also calls itself a common implementation of PositioningApi2. The interface name suggests a second public API version, when in fact it extends PositioningApiCompat and Startable and adds onPause and onResume. I am renaming it to PositioningApiInternal, which states that role. A deprecated alias would only keep the confusing name around, so I am not adding one. This is a pure rename with no change in behaviour.

Every usage has to move together. That means the implements clause and doc comment here, the positioningEngine field and constructor in DefaultWayfindingApi, and the return types in SellarenIPSImpl. It also covers the Ib generic field, the constructor parameter and the cast in SdkRuntimeDependencies. Any remaining references, including tests or mocks, still need a search. The compiler is the main check. Existing tests that build a positioning engine through these types should pass unchanged.